In the lesson plan detail screen, the filter dialog forgets what was applied. After filtering by a subject and status and reopening the dialog, both spinners go back to their first entries. Pressing Apply again then quietly switches the list to the default filter instead of keeping the user's choice. Also, if the user opens a lesson plan without ever touching the subject spinner, the secondary screen gets no subject name. The dialog should reopen showing the current subject and status. A plan opened before any filtering should carry the default subject's name.

Right now the filter dialog builds fresh adapters for acsLeaveType and acsSubject every time it opens and never sets a selection. Each spinner therefore starts at position 0. Their onItemSelected listeners then probably overwrite the stored status and subjectId with those first entries. So a user who filtered on "Plants" and reopens the dialog to press Apply gets the first subject back. Separately, when the subject list loads, the loop over lessonPlanSubjectList sets subjectId to element 0's id on every pass but never sets subjectName. subjectName is only assigned when the spinner fires. A row click that happens before any filtering therefore passes an empty or stale name to LessonPlanDetailSecondaryFragment.

The fix is to restore the state we already keep. For status, isSelectedStatus looks like the index into strResonList, so I call setSelection with it right after setAdapter. For subject, the stored value is an id, not a position, so I look up String.valueOf(subjectId) in subjectIdList and select that index, but only when it is found (index of 0 or more). That guard matters because the subject list can still be empty or out of date when the dialog opens. I call setSelection before attaching the listeners on purpose, but Android spinners may still fire onItemSelected once after layout. Because the selection already matches the stored state, that callback should write back the same values and do no harm. I could have stored positions for subject instead, but the id stays correct even if the list is rebuilt in a different order.

In the subject-loading loop I also set subjectName from element 0 next to subjectId. That way the default is consistent, and the row-click comment should now say the name defaults to the first subject. I'm keeping the repeated per-iteration assignment as it is, since the loop already uses that pattern. While I'm here, one catch block in the request code only prints the stack trace. I'll have it hide the progress indicator too, so an exception there doesn't leave the spinner overlay stuck.

A test should apply a non-default subject filter, reopen the dialog, and press Apply without touching anything. The list must still show only the filtered subject's rows, for example "Plants" present and "Fractions" absent. Clicking a row should then still open the secondary screen with the matching subject title.